Other code in the module refers to the auto-save singleton as `AutoSaveManager.instance` and reads `autoSaveCount` directly. Today the companion keeps both private, so those callers fail to compile. Both the property and the `getInstance()` style of access should work and return the same single manager.

Right now the companion holds a private @Volatile field named `instance`. `getInstance()` fills it through double-checked locking on `AutoSaveManager::class.java`. `autoSaveCount` is also private. Callers that use property syntax cannot see either one. I can't simply make the field public, because then the property would skip the lazy creation. So I rename the backing field to `sInstance` and add a read-only `instance` property whose getter just calls `getInstance()`. That way every path still goes through the same locked creation. On the JVM that getter would be named `getInstance()` and clash with the existing function, so I give it `@JvmName("instance")`. The other singletons in this batch get matching accessors too.

For `autoSaveCount`, I think `internal` is enough: in-module callers can read it, and it stays out of the public API. A test should check that `instance` and `getInstance()` return the identical object. It should also check that concurrent first access still creates only one manager.